The document tests have drifted from checking what the application does toward checking the plumbing every document class carries. One test walks a hand-kept list of document class names through reflection and checks each one's factory, metadata and class-name hooks. Another rewrites a property's Concept on shared class metadata and then puts it back. Both are brittle: the list has to be edited whenever a document class is added or renamed, and the metadata test depends on restoring shared static state. I want these plumbing checks gone so the suite only covers behaviour the application relies on.

Right now DocumentsTest has two tests that look at the framework scaffolding of documents rather than their behaviour. The first, propertyConceptIsKeptInTheClassMetadata, reads the DOMDProp at index 2 from ModalButtonInfo.GetDOMD_ModalButtonInfo(). It calls SetPropertyConcept to set that property's Concept to "Caption", builds a ModalButtonInfo, checks that the new instance's metadata shows the change on property 2 and not on property 1, and restores the old value in a finally block. The second, everyRegisteredDocumentHasTheFactoryAndMetadataOfItsClass, loops over a literal array of class names and loads each as "IxroTor." plus the name. It uses reflection to call the Create methods, GetDOMD_, GetClassName and IsMyInstance, and it also calls SetClassName around a three-argument Create, resetting it to null in a finally block.

The trouble is partly maintenance and partly what they actually prove. The reflective loop depends on a string list that has to match the set of document classes exactly. If a class is added, nothing fails, so the new class goes unchecked. If a class is renamed, the test fails with a ClassNotFoundException that has nothing to do with behaviour. The methods it reaches are the same boilerplate repeated in every class, so one name-driven sweep mostly checks that the pattern was stamped out consistently. The Concept test changes metadata that probably lives in shared static state for the whole class. The try/finally keeps that from leaking, but only as long as every assertion path reaches the finally, and the class is marked @Isolated, which already suggests shared state was a worry.

I could keep the sweep and generate the name list by scanning the package, or keep the Concept test and give it a fresh metadata copy. Both would add test machinery to protect checks of scaffolding, though. Related tests in this suite are dropping similar low-value assertions at the same time (extra getters on SmtpConfiguration, extra date helper cases, form lookups for several temporal expressions). So I'm simply deleting the two tests instead of rebuilding them. The other document tests, such as showOpensTheFormTheDocumentNames and classFactoryAndCreateDocumentWhenNothingMatches, stay as they are. The second one still covers the fallback path of the class factory, so the behaviour callers depend on keeps a test.

Once the two tests are gone, the imports of com.progamma.doc.DOMDProp and java.lang.reflect.Method have no users left and should go, or the build may warn. I need to check that IDVariant and IDDocument are still used by the remaining tests before touching their imports. I think they are, so they stay. Static helpers like SetClassName and SetPropertyConcept remain in the document classes. I'm only changing their test coverage, not the classes.

One edge case is test ordering in an @Isolated class. With the Concept test gone, no test in this file changes ModalButtonInfo's metadata, so later tests that build ModalButtonInfo depend only on its defaults. The same goes for SetClassName: no test sets the static class name any more, so nothing has to be reset for code that goes through the three-argument Create. I should check that no other test in the file quietly depended on one of these removed tests running first.

For verification, the remaining DocumentsTest cases have to compile without the removed imports and pass in any order. The comment heading "the rules they rest on" should still lead straight into classFactoryAndCreateDocumentWhenNothingMatches. No new test is needed, because the point is to narrow coverage to behaviour. The class factory's behaviour when nothing matches stays pinned by the test that is already there.